On the training analysis screen, the weight value is shown with a percent sign next to "体重", as though it were a rate. Weight is measured in kilograms, so the label misleads users. It should read as kilograms, while muscle rate and fat rate keep their percent display.

In TrainAnalyseController, three values go through fillPercent, each with its own format string. Muscle rate and fat rate use "%.1f%%…", which prints one decimal followed by a literal percent sign. That pattern was copied for weight as "%.1f%%体重", so data.getWeight() comes out as something like "65.3%体重". The data is fine; only the unit in the format string is wrong.

The smallest fix is to change the weight format to "%.1fkg体重" and leave it going through fillPercent. Despite its name, fillPercent probably just formats whatever string it is handed, but I still need to check that it adds no percent sign or percent styling of its own. I'll also look at whether the layout or any spans assume the old text. A test should check that weight renders with "kg" and no "%", and that muscle and fat still show "%".